The refine screen's filter fragments each use their own names for the same base-fragment setup step, response callback and "facet replaced" notification to the activity. This multi-selection fragment should use the shared names so every filter screen talks to the base class and the activity the same way.

Right now onCreateView calls setupFragment before restoring saved state. The fragment overrides onApiResult with an empty body. When a selected facet differs from the stored one, it copies the old attribute, puts the new facet into mFacets' filter list, and calls onFacetReplaced on RefineActivity. The sibling fragments do the same three things under other names: prepareView, initBaseViews, initFragment; onApiResponse, onResponseReceived, onResponse; onFacetChanged, onFilterReplaced. The base class and activity probably expose one name for each, so this fragment should call isReady, override onBlock and call applyFilter. The names isReady and onBlock are unclear for what they do, but they are what the shared API uses. I could keep per-fragment aliases in the base class or activity instead, but that would keep the drift that caused this.

Only the names change here. The saved-state restore after setup and the copy-then-set order before notifying the activity stay as they are. isReady probably returns a value, and here it is ignored, as the old call's result was. IndexedFilterFragment, both colour fragments, PincodeFilterFragment and PriceFilterFragment need the same renames. A test should check that replacing a facet still passes both the new and the old attribute to the activity, and that restored state still overrides setFacet.